The Realm write helpers still use the opaque short names hw.b for the write scope and hw.d for the update policy. Nobody can tell what they mean. TaggedValue.withErrorStatus should use Realm's public MutableRealm and UpdatePolicy types, matching the user-info and weather writers.

Today withErrorStatus takes a db typed as hw.b and sets reportStatus to hw.d.ERROR. It then casts db to io.realm.kotlin.internal.h2_2 and calls L(listener, reportStatus). The names hw.b and hw.d say nothing, and they tie this helper to whatever those short aliases point at. The user-info writers and FutureWeatherWriter are moving to MutableRealm and UpdatePolicy, so this helper should use the same public types. Otherwise callers that pass a MutableRealm would not match its signature.

I keep the behaviour the same. The scope is still cast to h2_2, L is still called, and the status is always ERROR whatever the listener. That means I only swap the parameter type and the enum constant, and add the two imports. I should check that UpdatePolicy.ERROR really maps to what hw.d.ERROR meant. I should also check that every caller of withErrorStatus now passes a MutableRealm. A test should confirm that L receives UpdatePolicy.ERROR.